The test that checks a premium video plays two free previews and then its preview clip depends on what ran before it. The content server is shared across tests in the same JVM. It keeps the previews used and the pixels from earlier tests, so this test can count views that are not its own, stop waiting too early, or see the clip too soon. The test should pass reliably whatever order the tests run in.

Right now aPremiumVideoPlaysItsFreePreviewsThenItsPreviewClip opens "Desert Rally Finale" three times. After each view it waits, up to 50 steps of 200 ms, until viewsStarted() counts at least that many "vw" pixels with pos "0". The problem is that viewsStarted walks the whole server.pixels() list, and earlier tests in the same JVM have already sent pixels to that server. The server also remembers which previews have been used. If another test sent start pixels first, the wait ends before this test's own pixel arrives. If another test used up this user's previews, the server serves the clip early. Either way the expected 109, 109, 1091 sequence fails, depending on test order.

I'll take the server via ContentServer.start(ContentServer.DEFAULT_PORT) at the start of the test. I'm assuming, though I should check, that it returns the running instance rather than starting a second one. Then I clear its previewsUsed map. That map has no public reset, so I reach it with ReflectionHelpers.getField; that is cheaper than adding reset API to the server only for tests. I can't clear the pixels the same way, because other assertions may read them. Instead I record the list size as a mark and have viewsStarted(mark) count only the pixels in subList(mark, size). The test then pins down that this user's first two views are the full video and the third is the clip.